The plant tests repeat the same setup and ticking code in several places. BambooTest and DoublePlantTest each have their own private helper that puts grass under a position, checks the plant may stand there, and places it. BambooTest and SubmergedPlantTest each spell out the same nested loop that random-ticks every block of a stalk for several hundred rounds. I want these steps written once in the shared test helpers and used everywhere. That keeps the tests short, lets them read as what they check, and means a fix to the setup only has to be made in one place.

BambooTest has a private plantBamboo(Block), and DoublePlantTest has a private plant(Block). Both build a new World, set grass one block below the base, use assertTrue to check that the block can be placed at the base, then set the block's default state there. The only difference is the position each uses, BASE in one and BOTTOM in the other. The growth loop is also duplicated. For 400 rounds it walks from the top of the current stalk, found with Plants.height, down to the base, calling Plants.randomTick on each block. It appears in BambooTest and again for kelp in SubmergedPlantTest.

Plants is already the package-private home for shared plant-test steps such as block, randomTick and height, so both helpers go there. I'll add plantOnGrass(Block, BlockPos) and randomTickStalk(World, BlockPos, Block, int rounds). Each takes the position as a parameter, because the tests use different base names. The assertTrue on the placement check moves with the setup, so Plants needs the assertTrue and Blocks imports, and its class comment should mention planting on grass. The stalk loop must still read the height once per round, before ticking, and tick from the top down, because the stalk grows during the run. I'll keep that order exactly as it is. SubmergedPlantTest plants kelp in a pond, not on grass, so it keeps its own placement and only uses the new tick helper.

After the move, BambooTest and DoublePlantTest no longer use assertTrue or Blocks, so those imports go. BambooTest still uses assertFalse, so that one stays. No new test is needed. The existing assertions already pin the behaviour: bamboo ends at height 5 with the top segment at 4, the fern and palm get their upper parts, and kelp ends at height 4. If these still pass unchanged, the extraction kept the behaviour the same.